The chromaticity tag reader returns wrong data. It reads the channel count and colorant type in little-endian order, which does not match the big-endian ICC format, and it decodes the coordinates with a made-up fixed-point formula. It should yield correct channel counts and accurate xy coordinates.

Right now readTag reads channelCount and colorantType with readShortLE. Every other field in the ICC profile is big-endian, so on real profiles the count is byte-swapped. That produces a wrong size for the coordinates array, and the stream gets misread after it. Each coordinate is then built from two readShortBE halves combined as a + b / 65534f. That divisor is wrong, and readShortBE may sign-extend the fractional half. The values are u16Fixed16Number, so I switch the two counts to readShortBE and let the shared read_u16Fixed16 helper in TagReader decode each coordinate.

That helper needs its own fix first. It currently does readIntBE / 65535f. It should read an unsigned int and divide by 65536f. I'm fixing read_s15Fixed16 the same way, to divide by 65536f. A test should feed a two-channel chromaticity tag with known big-endian bytes, for example 0x00010000 for 1.0 and 0x00008000 for 0.5. It should check that channelCount is 2, that the array length is 4, and that the exact float values come back.